The fragment's public ImageView field for the image behind the searchbar is misspelled `mUnderSeachbar`, with the "r" missing from "Search". Every caller, the tests included, has to repeat the typo. That makes the field hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In `SimpleSearchbarFragment` the field `mUnderSeachbar` holds the view looked up from `R.id.under_searchbar`. Its layout height is set to `mSearchbar.getNavBarHeight()`. It gets a default drawable built from the section's background image URL and the background colour. When that URL is non-null, it is switched to a MATRIX scale type and scaled so the drawable's intrinsic width fills the screen width. The resource id is already spelled correctly, and only the Java field carries the typo. Because the field is public, the test class reads it directly, so renaming it in the fragment alone would break compilation. The test's references in the image and plain cases have to change in the same step. I'm renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would leave the typo in place and give two names for one view. Other callers may reach the field too, so I still need to search the project for remaining uses of the old name. No logic changes, and the existing test already covers what matters. With the "image" section it checks that the view's height equals the searchbar's, that the drawable is a BitmapDrawable, and that the matrix X scale is the screen width divided by 48. With the "plain" section it checks the 0xFF112233 colour. These should pass unchanged once the references use the new name.